The same copy-a-stream-into-a-temp-file-then-rename routine, the private close-quietly helper and the MD5 file-name hashing are written out separately in the assets database copier, the WebView cache client and the image loader. Each copy can drift from the others. These should live in one shared place so all three behave identically. Their observable behaviour should not change.

Today AssetsDatabaseUtils opens the asset, copies it in 8192-byte chunks into a ".tmp" file, closes the output and renames the temp file to the target, so the database appears only once it is complete. On IOException it deletes the temp file, and it closes both streams quietly in a finally block through its own private close. WebViewCacheClient.download repeats that loop and close helper almost line for line. CustomImageLoader and WebViewCacheClient also each carry an identical hashKey. I want one utility class in the utils package holding copy, writeThenRename, close and hashKey, and all three callers should use it.

I keep temp-file deletion on IOException with each caller, because the helper cannot know whether the caller wants the temp file kept. The helper closes the input whether or not the copy succeeds. That matters because the asset stream is opened inline in the argument. If open itself throws, there is nothing to close, and the catch still deletes temp and returns false. In WebViewCacheClient the connection still disconnects in its own finally block. CustomImageLoader.readAll can use copy, since copy closes neither stream. A test should check three things: the target exists only after a full copy, the input is closed on failure, and hashKey gives the same names as before so existing cache entries are not lost.